The filter popups on the doctor schedule screen (for example the date filter) let the dimmed schedule list behind them show through, so the options are hard to read. The options should sit on a solid, fully opaque white background, and the test suite should catch it if they ever don't.

The filter helper in DoctorScheduleTest taps the filter view and takes the content view of the latest Robolectric popup window. It then looks for the option text and touches it. Nothing checks how the popup looks, so a transparent or translucent container over the dimmed list passes silently.

I'll add a small assertOpaque check. It takes the first child of the popup's content view and requires its background to be a ColorDrawable with alpha 0xFF. Putting the check inside filter means every filter interaction enforces it without new test methods. The cast assumes the content view is a ViewGroup and the background is a ColorDrawable. If the layout uses a shape or some other drawable, the test fails with a ClassCastException, which is still a clear signal, though the layout probably needs a look. The assertion message uses the view's toString so the failure names the offending view.